When the gallery returns an image whose path column is empty, editing a chat's photo or a message's photo crashes or wipes out the photo already set. A pick with no path should leave the existing photo untouched, and saving should keep it, including when the device is offline.

Today the gallery result handler in Pokut_Wold_Edit_Chat_Screen_Ayder assigns the cursor's path string straight into photoPath. It then calls toString().trim() on it, so a null path throws. Even without a crash, the assignment happens before any check. Pokut_Wold_Edit_Message_Screen has the same pattern with imagePath. I want to read the cursor value into a local variable first and only copy it into photoPath or imagePath when it is non-null and not the empty value. That way an unusable pick is a no-op. Guarding only the preview would still overwrite the stored path, because saveUser saves the path, not the URI. In sourceMode 1, the message screen still keeps the path without drawing a preview.

For tests, answerPick has to accept a null path, which means using String.valueOf before hashCode. The tests should pin down two things. First, in offline mode, a null pick followed by a save keeps "/sdcard/sam.png" and the info text stays empty. Second, after a null pick, a real pick on a photo message still takes effect. Several tests repeat the ConnectivityManager shadowing, so a shared offline() helper in AppTestBase is worth adding.